The wrapper's JMX object name, "brn.distsim.jmx:type=Wrapper", is hard-coded as a string literal in two places in WrapperManager: the cascaded proxy lookup and the remote stop call. If the wrapper ever registers under a different name, these lookups silently break. The manager should refer to the wrapper's name from one authoritative place.

Today WrapperManager builds the wrapper MBean's ObjectName by hand twice. The proxy lookup prepends the mount prefix and "/" to the literal, and the stop path connects directly to the wrapper's JMX URL and invokes "stop" on the same literal. Nothing ties these strings to the name the wrapper process itself registers under. A rename on the wrapper side would leave the proxy and the stop call pointing at a missing MBean, and the mismatch would only show up at runtime.

I'll reference the wrapper's own constant, brn.distsim.wrapper.Main.JMX_NAME, fully qualified because this class already imports a different Main for getJmxUrlLocalPrefix. Probably that constant needs adding, or needs checking against what the wrapper Main actually registers. The "/" join with the mount prefix stays as it is. While in DistsimManager I'll fold the split "/" + "jmxrmi" concatenation into one literal, with no change in behaviour. A test should check that a mounted wrapper resolves through the proxy and that stop reaches it.